The expandable notice text view still reads its XML attributes through a hand-kept styleable array in a shared helper, and it reports a missing initial width through a separate error reporter. The view should read its attributes from the generated resource definitions and report problems through the usual logger, so there is one source of truth for attributes and fewer ad-hoc helpers.

Right now NoticeExpandableTextView.init calls obtainStyledAttributes with StyleableAttrs.noticeExpandableTextView and reads indices 2 and 0 for defaultTextSize and extraPadding. The layout-building path calls ErrorReporter2.report with a plain string when the width was never set. Both helpers are extra indirection. Other views such as HyExpandableTextView, DetailOperationView and VideoDragLayout are being moved to their generated R.styleable arrays in the same sweep, so this view should follow and use R.styleable.NoticeExpandableTextView.

I'm keeping the numeric indices 2 and 0 and not switching to named R.styleable constants the way VideoDragLayout does. That only holds if the generated array orders its attributes the same way the helper array did, so I still need to check the declare-styleable order. For the missing-width case I'll wrap the message in a Throwable and pass it to Logger2.report, which is probably the logger's error-reporting entry point. The method still returns null. Once both call sites change, the ErrorReporter2 and StyleableAttrs imports can go. A test should inflate the view with both attributes set and check that defaultTextSize and extraPadding come out right, with getTextSize() and 0 as the fallbacks when they are absent.